When a user sends feedback on a KSK enquiry, the saved rating is never the number of stars they tapped. The submitted value needs to match what they chose, so the stars shown later on the row reflect their real feedback.

In the feedback dialog of KSKEnquiryAdapter, the code reads the rating once when the dialog opens, and it reads it with ratingBar.getNumStars(). That method returns how many stars the bar has, not how many are selected. The string Rating is final and is captured before the user touches the bar. So the submit click always passes that fixed star count to webserviceGiverating, whatever the user picks. BuyerEnquiryAdapter has the same fault with ratingbar, so both adapters need the same fix.

Moving the read after a selection-change listener would also work. Reading ratingBar.getRating() inside the submit click is simpler, because that is the moment the value matters. I'll drop the stale variable entirely. getRating() returns a float, so the value sent becomes something like "2.0". The server side probably needs a check that it parses that form. The tests should set 2 stars in the KSK dialog and 4 stars in the buyer dialog. They should then assert that the stored RATINGS and the row's RatingBar show those values.